Loading the user's work organizations is tied to the separate work-edit view model, but this flow now belongs to the profile edit screen. When the fetch fails, the user should see the "couldn't fetch work organization" message instead of a generic error.

Right now `loadWork` is an extension on `EditWorkViewModel`. It calls `getMyOrganizations` with named arguments `orderBy = "latest"` and `type = "work"` on the main dispatcher. In the error branch it only shows `R.string.error_fetch_work_organization` when the code is `ErrorCode.ERROR_CODE_UNSUCCESSFUL`. That generic code probably isn't what the organization fetch reports, so a real failure likely drops into the `else` path and gets passed on through `errorData` untouched.

I'll retarget the extension to `EditProfileViewModel` and match the fetch's own error code. I'm keeping it an extension rather than folding it into the class, as the sibling loaders do. That means `errorMessageData`, `errorData` and `organizationsData` on `EditProfileViewModel` have to lose `private` so the extension can write them.

I'm passing "latest" and "work" positionally. I still need to confirm the repository's parameter order is orderBy then type. The smart cast on `result.error` still holds because the first branch handles the null case.

A test should pin down three things:
- A failure carrying the fetch error code produces the string resource in `errorMessageData`.
- Any other code reaches `errorData`.
- Loading ends on every path, as the doc comment promises.